The search and search-category screens for the luxury, global and wholesale shops identify their requests and results with bare numbers (6110, 6112, 6910, 6911) written out in many places. Nothing ties a sender to its receiver, so one mistyped or changed value silently breaks back and result handling. These codes should come from one shared definition, with current behaviour unchanged.

In this fragment, the ERROR_BACK_BUTTON branch calls searchViewFragmentListener.onGoBack with 6112. The category-menu branch starts LuxurySearchCategoryActivity for result with 6910. The same numbers are repeated in the Global and Wholesale search-view fragments. The shop fragments launch the search view with 6110, and the category fragments go back with 6911. Whatever handles these codes has to compare against the same literals, and nothing enforces that the two sides match. I want each meaning named once.

ApplicationCommonData already acts as a shared holder, so I'll refer to named request codes there rather than adding per-class constants, which would just duplicate the numbers again. I'll use INTENT_REQUEST_CODE_SEARCH_VIEW_ACTIVITY, its _NONE variant, INTENT_REQUEST_CODE_SEARCH_CATEGORY_VIEW_ACTIVITY and its _RETURN variant. Each constant must keep exactly the value it replaces, because onActivityResult and onGoBack handlers probably still switch on the raw numbers. Those handlers need a look and should move to the same constants. The stale comment in LuxurySearchCategoryFragment that mentions 6911 should also be reworded. A test should pin each constant to its old value and check that result routing from category back to search view still works.